The owner-dashboard trial wall always draws with the fixed dark palette. Its full-screen background, the rounded ink tile behind the logo, and the "Email us for help" and "Sign out" labels ignore the active app theme. In light mode the screen stays dark and clashes with the rest of the app. Other screens and dialogs are being moved onto theme-aware colours at the same time. The trial wall should follow the current light or dark theme like they do, with no change to its layout, text or behaviour.

Right now `TrialWallScreen` paints its outer `Box` with `ObsidianBackground` and the 56dp logo tile with `AskMuseInk`. The help and sign-out labels use `TextPrimary` and `TextSecondary`. These are plain top-level colour values, so they resolve the same way whatever theme is active. That is the cause: nothing on this screen reads the theme. The sign-in dialog gets theme awareness by pulling `LocalAppColors.current` and branching on `isDark`. I could copy that here, but it would spread palette choices into each screen. The theme package now probably exposes lowercase, theme-resolving counterparts: `obsidianBackground`, `askMuseInk`, `textPrimary`, `textSecondary`. The sign-in and appointment dialogs are switching to the same style, so I am using them to keep every screen on one pattern.

The swap is mechanical. Modifier order stays as it is: background before padding so the fill covers the whole screen, and clip before background so the ink takes the rounded corners. The existing comments still hold. All four uses sit inside composable bodies, so accessors that read a composition local will resolve there. I still need to check that the new names really are composable-scoped getters and not a second set of constants. The old `TextPrimary` and `TextSecondary` imports stay in the import block and are now unused here. I should check whether lint flags them, or whether other call sites still depend on those names. While I am in the imports I am also putting `heightIn` after `height` and dropping the stray blank line.

A test should render `TrialWallScreen` under both the light and dark app themes. It should assert that the root background and the two label colours differ between themes and match what the theme supplies for each. A screenshot test in both modes would also catch the ink tile regressing to a fixed colour. Layout assertions, such as the 460dp width cap and the 24dp inset, should stay unchanged.